The view binding classes wrap every lookup of a child view in an explicit cast to the field's type, even though the lookup helper already returns the requested type. The casts add noise and redundant-cast warnings. Remove them across all bindings without changing how binding behaves.

Right now each bind method, including the one in ScrollImageButtonBinding, calls ViewBindings.findChildViewById and casts the result, for example to ImageView for the image id and to AppCompatButton for action_button. The helper is generic, so the return type is inferred from the assignment target and the cast repeats what the compiler already knows. That is why the casts get flagged as redundant. I drop only those casts. The cast of rootView to ScrollView in the constructor call stays, because rootView is a plain View.

The behaviour should not change. The compiler still inserts a cast at the assignment, so a view of the wrong type under one of these ids still throws ClassCastException. The existing comments about that stay accurate. A null result still breaks out of missingId with id set, so the missing-view error still names the right id. The same edit goes into every generated-style binding. Tests should check that a correct layout binds, that a missing child reports its id, and that a view of the wrong type still throws.